In the TempU06L100 configuration screen, the save path calls SetLogSetting with two locals named ShowTabularData and ShowTabularData2. These names do not match the parameters they fill, and the comment says they are tabular-data arguments. Readers are misled about what is being written. The names and comment should reflect what those argument positions actually are, with saved values unchanged.

Right now the save handler builds startTime from the spinners and calls _ConfigManager.SetLogSetting. It passes a boolean ShowTabularData2 set to false in the fourth position and an int ShowTabularData set to 0 in the ninth. The comment says these are the tabular-data arguments and that the switch is not read. Judging by the parallel MTD801 screen, which is being renamed the same way, the fourth slot is an overwrite/coverage flag. The ninth slot is probably an external temperature type, not anything about tabular display. The naming is wrong, not the behaviour, so I rename the locals to overwrite and extTempType and reword the comment. The comment still notes that the tabular-data switch is not read here.

I keep the locals rather than inlining the literals, because named values document the positional arguments better. The values stay false and 0, and the trailing 0 stays as it is, so the bytes sent to the device should be identical. A test would only need to confirm that SetLogSetting receives the same arguments as before for a given set of spinner selections.